The retry button on the load-error screen, and other click handlers such as the title-bar back button, are wired through an extension named just `e`. Nobody can tell what it does from the call site. Give it a descriptive, discoverable name without changing how taps behave.

Today `ErrorRetryTransport` finds `loadError_tvRetry` with a safe call and attaches the reload action through the imported extension `e`. Why that name was chosen is unclear, and it says nothing about intent. The behaviour is fine: the callback's `obtainReloadListener()?.onReload(view)` runs on tap. The null view, the missing retry view and the absent listener all quietly do nothing. I want a readable name, and `setOnSingleClickListener` in a `click` package is probably what `e` really is: a tap listener that likely guards against repeated taps. So I rename it rather than switch to plain `setOnClickListener`, which would drop that guard.

Renaming the extension means every importer has to change with it. That includes `setPageBack` in the shared view helpers, and I still need to search the project for any remaining `wi.e` imports. A test should check that one tap on retry calls `onReload` with the error view. It should also check that layouts without the retry view, or without a listener, do not crash.